A declaration that is saved and opened again should come back as it was. When a user leaves optional numeric boxes empty on the cover page (the rosto), for example the representative's NIF, the negative unreflected equity variation, or the declaration type, the saved file holds zeros for them. On reading, those boxes probably come back as set to zero. The errors page then differs from the one before saving. Empty boxes should stay empty through a save and reload, and the list of errors should not change.

The writers fill a numeric field that is not set with zeros. As far as I can tell, the reader only treats a field of spaces as holding no value. So a run of zeros is probably parsed as a real 0, and the has-flags on the section beans (hasNifRepresentante, hasVarPatNegNaoReflectidas, hasTipoDecl) come back true. Validation then sees a value where the user entered nothing, and the errors shown can change. I would rather fix the reading side than make the writers emit spaces. The file layout is fixed, and files already written with zeros must still load correctly. So I'm adding a blank test, BlankChecks.isBlank, that accepts null, all spaces, or all zeros, and the field parsers need to use it wherever they decide whether a value is present. That spot still needs a look across the reader. One edge case is a box where the user really typed 0. It reads back as unset. For these optional fields I take that as acceptable, since zero and empty mean the same thing in the file.

The test builds a rosto with some fields filled and the three optional ones left empty. It records the errors text the ErrorsPane shows, writes the document out, and reads it back. Then it asserts that the three has-flags are false and that the errors text is identical. Comparing the rendered page, and not the raw rule results, checks what the user actually sees.